In this order-details goods adapter, each view lookup through helper.getView is wrapped in an explicit cast to ImageView or TextView. The casts are noise the IDE flags as redundant, and the sibling order adapters are being tidied the same way. Drop the casts and leave the behaviour unchanged.

In convert, I fetch five views from the BaseAdapterHelper: the thumbnail ImageView and the name, num, price and choiceNum TextViews. Each call carries a cast. Those casts only make sense if getView returns a plain View. The helper probably declares getView generically, with the return type inferred from the assignment target, much like View.findViewById on newer SDKs. The casts are then redundant and produce lint warnings. I'd still confirm that signature, because if getView returns View, removing the casts breaks compilation.

The fix is to drop the casts and let the declared local types drive inference. I could instead change the locals to View, but that would need casts later for setText and image loading. Nothing at runtime changes: the same ids resolve to the same widgets, and a wrong id or type still fails with a ClassCastException at the assignment. The thumbnail logic stays as it is. The other order adapters get the same treatment. No new test is needed beyond the project compiling and the rows rendering as before.